When a reservation record comes back without an id type, opening its detail screen crashes, and so does looking it up on the filing screen. Both screens should still show such a reservation: the owner name and the other fields should appear, and the id type label should simply stay as it was.

ReservationDetailActivity and ReservationMainActivity both switch directly on appoint.getIdType(). Java throws a NullPointerException when it switches on a null String. The detail screen even has a comment saying the value must be non-null, but nothing guarantees it. A record that lacks idType therefore crashes both screens. I plan to switch on String.valueOf(appoint.getIdType()) in both places. A null value becomes the string "null". That matches none of the credential UUID cases, so the label keeps its previous value, just as an unknown id already does. An explicit null check before the switch would do the same job but would duplicate the fall-through. In ReservationMainActivity, credentialsTypeId below the switch still takes the new value even when it is missing. I'm leaving that as it is, and the rest of that code path still needs a look.

The test removes idType from appointment 12 and appointment 6. It builds the detail activity for uid 12 and waits until tv_ownerName shows 沈霞. It then opens filing and looks up YY202612060006, expecting 郑洁. Between them these checks cover both screens.